In the banner click handler of DetailsActivity45, the local list holding the tapped image URL is called mList. The "m" prefix is meant for member fields, so it reads like a field. Give it a descriptive local-variable name that matches the sibling adapter code, with no change in behaviour.

Inside the XBanner onItemClick callback, a fresh ArrayList is built on each tap. When urls is non-null and the entry at the tapped position is non-empty, that one URL goes into the list, and the list is handed to Album.gallery(...).checkedList(...). The code works. The problem is only the name: mList uses the prefix the class reserves for fields, so a reader may think it is shared state that lasts between clicks, when it is really local to the callback. The name also says nothing about what the list holds.

I'll call it imagePathList, the same name I'm giving the equivalent local in DetailsAdapter45, so both gallery call sites read the same way. This is a pure rename inside one anonymous method. I only need to make sure every use in the callback changes and that the new name doesn't shadow a field. The empty/null URL guard and the gallery call chain stay exactly as they are, so no new test is needed beyond the build passing.